On a normal phone screen, the title of the selected tab in the collection screen (the "Music" tab) wraps onto a second line, so the tab row looks broken. The selected tab's title should stay on a single line at phone widths. This should also be guarded by a test so the wrapping does not come back unnoticed.

The collection screen's tabs use custom views from `TabLayout` (`R.id.tabLayout_0247`), and each tab's custom view is a `TextView` holding its title. The selected tab opens on "Music". On a narrow phone the selected title does not fit the width its tab gets, so it breaks onto two lines. The selected state probably draws the text larger or bolder than the others, which would explain why only that tab wraps. The fix itself probably belongs in the tab's layout or style resources rather than in Java, and I still need to look at those. My part here is a test that reproduces the phone case and pins the outcome.

Checking `getLineCount()` only means something if text is measured with real font widths. Robolectric's default graphics fakes text measurement, so the test needs `@GraphicsMode(NATIVE)`. It also needs `@Config` qualifiers `w360dp-h640dp-xhdpi` so the screen is phone-sized. The test builds `CollectionActivity` with `setup()` so layout has run. It then takes the selected tab's custom view and first asserts the text is "Music", to be sure it is checking the intended tab. Finally it asserts exactly one line. This adds `Config`, `GraphicsMode` and `TextView` imports to the test class.